The product variant card's binding exposes its views only under their layout names, such as button, infoActivationType and infoValidFor. The code that binds a variant row, which shows a primary and a secondary variant view, wants different names for the same things: the details toggle, the two info rows whose info buttons explain when the ticket starts and how long it lasts, and the clickable overlay whose tap chooses the variant. None of these is reachable today under the names the row holder expects. As a result the row cannot wire its detail toggle, its info buttons or its select-on-tap behaviour.

ProductVariantBinding today takes the root view plus every named child through its constructor and stores each in a public final field: button, the dividers, the info rows, the text views and viewBackground. The layout also has a clickable overlay under the card's buttons. The binding has no field for it, so nothing can attach the tap that chooses a variant. The row holder probably reads buttonDetails, infoRowOne, infoRowTwo and viewClickOverlay. Those names do not exist, and the holder presumably takes each info row's button through the info row binding's getButtonInfo accessor.

I don't want to change the constructor signature, because every caller passes the layout-named views and rewiring those call sites is churn. I'll add the new fields as aliases set inside the existing constructor. buttonDetails is the same MaterialButton as button. infoRowOne is infoActivationType. infoRowTwo is infoValidFor. These are plain reference copies, so the old fields keep working unchanged. The overlay is different because nothing passes it in. I'll look it up from rootView with ViewBindings.findChildViewById using R.id.viewClickOverlay, which needs the R and ViewBindings imports. If it is null I'll throw the usual "Missing required view with ID:" NullPointerException with the resource name, as generated bindings do, so a layout without the overlay fails at bind time and not later on a tap.

One edge case needs care: the lookup runs in the constructor, so every place that builds this binding must inflate a layout that contains the overlay. Every layout variant used with this binding still needs a look. A test should check that the aliases are the same instances as button, infoActivationType and infoValidFor. It should also check that viewClickOverlay resolves to the overlay view, and that a root without that ID throws with the resource name in the message.